The reminder scheduling code and its tests turn minutes into milliseconds with a bare literal 60000. The meaning of that number is not obvious at a glance. The conversion should read clearly and stay consistent between the scheduler and the tests, with no change to when alarms fire.

In AlarmHelper the lead time is computed by looking up LEAD_MINUTES at the index returned by PreferencesConnector.getFavoritesNotificationTime(). That value is multiplied by 60000L and subtracted from whenMillis before the RTC_WAKEUP alarm is set. The arithmetic is correct, and the L suffix keeps it in long. The only issue is the magic number. I want to use android.text.format.DateUtils.MINUTE_IN_MILLIS, which is already a long, so the product stays long without a suffix. A new local constant would only duplicate what the platform already gives me.

EventsTest hard-codes the same conversion as 15 * 60000 when it checks triggerAtTime. It should use the same named constant so the test and the code agree. With DateUtils.MINUTE_IN_MILLIS the expression becomes long, which still compares correctly against the trigger time. The existing assertions on trigger time already pin the behaviour down. They should still pass unchanged in value, which shows the refactor changes nothing. Other places that use 60000 probably deserve the same look.